The newcomer reward result dialog still uses the old `fetchAbTest` call on the config service to read the A/B group for its result feed. Other screens now read A/B values through one shared config-lookup call. This dialog should use that same call so A/B handling stays consistent across the app.

Right now the dialog checks `CheckInManager.getInstance().getAdRule().container`. When that flag is false, it reads the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` meta-data id through `NumberFormatUtils.getMetaDataInt` and passes it to `ServiceManager2.getConfigService().fetchAbTest`, with `applyAbTestFeed` as the callback. After that it calls `checkpoint()`. The same id is read with `getConfigById` elsewhere, for example in `RedPacketResultActivity` and in `NewcomerRewardDialog`'s video-show path. So `fetchAbTest` is the odd one out, and if that method goes away this call site stops compiling.

The fix is a one-call swap to `getConfigById`, keeping the same integer id and the same callback. The `container` guard and the order relative to `checkpoint()` stay as they are. `getConfigById` probably hands back a string value, the way `onAwardFeedResult` receives one, so I still need to confirm that `applyAbTestFeed`'s parameter type fits that callback. A test should check that when `container` is false the lookup runs with the meta-data id and the value reaches `applyAbTestFeed`, and that no lookup happens when `container` is true.